The file options sheet mishandles file names and sizes. Renaming a file whose name has more than one dot, such as "my.scan.pdf", shows only "my" in the editor and saves the file with the wrong extension. A name with no dot makes the rename crash. The recent-files record is also updated even when the file on disk was not renamed, so the list can point at a name that does not exist. The fallback to the on-disk size should trigger whenever the stored size is zero, not only when the formatted size reads exactly "0 B".

The size line formats `file.size` with `Formatter.formatShortFileSize` and then compares the result to the string "0 B" to decide whether to fall back to `File(...).length()`. That ties the decision to how the formatter renders zero, which probably varies with locale. The real condition is that the stored size is zero, so I'll test `file.size == 0L` directly and keep the formatted string only for display. If the file is also missing, `length()` returns 0 and the line still reads as zero bytes, which is acceptable.

Rename has a bigger problem. `file.name.toString().split(".")` puts everything before the first dot in `parts[0]` and only the next segment in `parts[1]`. For "my.scan.pdf" the editor shows "my", and saving produces "newname.scan", which drops ".pdf". For a name with no dot, `parts[1]` does not exist, so the rename handler throws. Simply joining the other parts back together would keep the extension but still hide part of the base name. The right split is at the last dot. I'll take `substringBeforeLast(".")` as the editable base name. The extension is "." plus `substringAfterLast(".")` when the name contains a dot, and empty otherwise. A dotless name then keeps no extension instead of crashing. A leading-dot name like ".hidden" gives an empty base name with ".hidden" as the extension. The same `ext` has to be used in all three places that build the new name: the `onRenameClick` argument, the `ModelFile` copy, and `file2`.

The database update is launched whenever the parent folder exists, whether or not `file1` exists and whether or not `renameTo` succeeded. A failed or skipped rename therefore still rewrites the recent-file entry to a name that isn't on disk. I'll launch `viewModel.renameRecentFile` only when `file1.exists()` and `file1.renameTo(file2)` returns true. `renameTo`'s boolean result is the cheapest reliable signal available here. The explanatory comment needs to change to match.

Some things stay as they are. `onPdfOptionInterface?.onRenameClick` still fires before the disk rename and regardless of its outcome. `model.path` still carries the old path. `parentPath` is still derived by string replacement. How callers react to a rename that then fails on disk probably needs a separate look.

Tests should cover several cases. A zero stored size should use the disk length. Renaming "my.scan.pdf" should prefill "my.scan" and save "new.pdf". A dotless name should rename without an exception and get no extension. When the source file is missing or `renameTo` fails, `renameRecentFile` should not be called.